The language-change confirmation screen tags its analytics event with a line number taken from an androidx concurrent-futures helper. That helper is not meant for app code. The tag should keep the same "TAG:line" form while relying only on standard Kotlin/JVM facilities.

Today, when the confirmation flow starts sign-in, ChangeLanguageConfirmationViewModel first calls obvoDorAnalytics.logUserStateAsSpecialEvent with code 2001. It passes a string of TAG joined with a line number, which comes from StackTraceProvider.getStackTrace()[0]. That class lives in androidx.concurrent.futures, a library meant for futures plumbing and not for app code. Depending on it couples this screen to something probably internal. I am not sure the frame at index 0 is even this call site and not a frame inside the helper. ChangeYourLanguageViewModel already uses Throwable().stackTrace[0].lineNumber for the same purpose. A Throwable created here records the creating frame first, so index 0 is the line in this method. I'll match that and drop the import. Passing the argument by position leaves it unaffected by the sibling's rename from tag to fromWhere.

R8 can strip line information, so the number may be absent or unreliable in release builds. That behavior is unchanged. A test should check that the logged string is TAG, a colon and a positive integer.